Two things go stale in the main editing screen. First, when I select an existing text area, the settings panel updates the font name but keeps showing whatever bold, rotate, colour and border-style state it had before, so the panel contradicts the area. Second, the screen width and height choices are only worked out when data is loaded. After the routing changes, for example after looking up the control card, new programs, resized preview areas and the data sent to the card still use the old size steps. Both should always reflect the current state.

When a DrawText area is selected, the current code only pushes the typeface name into fragmentSet.tv_fontType. The bold and rotate image buttons, the colour swatch in iv_color, and the border-style preview are left as they were. The same panel does update those widgets when the user changes them inside FragmentSet, so selection has to do the same. I will set imbtnFontB and imbtnFontT to the b2/t2 or b1/t1 drawables according to getFakeBoldText and getTurn.

For colour, I map the seven fixed colours (red, green, yellow, blue, magenta, cyan, white) to their swatch drawables. Magenta maps to color_purple. If the text colour matches none of them, the swatch stays as it was. For the edge style, zero means no border, so I call fragmentSet.clear(). Otherwise I call display() and load "runborder" plus (min(style, 13) − 1) into both iv_borderStyle1 and iv_borderStyle2. That caps the index at runborder12 and starts at runborder0 for style 1. getIdentifier returns 0 if a drawable is missing, so I should confirm that runborder0 through runborder12 all exist.

The second problem is the width and height lists. loadData is the only place that rebuilds widthList and heightList. It takes the step sizes from LedRoutingSetting.GetData(): data[2] for width up to 4096 and data[1] for height up to 512. Anything that changes the routing later, such as a lookup that adopts the control card's step, leaves the lists computed with the old step. createNewProgram, setSubareaSize and LedControl.getLoadData all index these lists with the saved width and height indices, so they can produce sizes that no longer match the routing.

I could hook a rebuild into every place that changes the routing. But those places are scattered, and some are probably in other screens. It is simpler and more robust to move the rebuild into one public method, routingLists, and call it right before each use. The cost is two small loops. loadData keeps its existing order: it first applies the saved routing mode with setAllRoutingIndex, then calls the shared rebuild. createNewProgram calls it before it reads widthList. setSubareaSize calls it before clear(). getLoadData calls it through MainActivity.getInstance(). ScreenSetActivity has to hold a mainActivity reference from getInstance() so it can reach these methods. I should check that getInstance() is non-null whenever those paths run.

Edge cases. If data[1] or data[2] were ever zero, the loops would never end. That was already true in loadData, and I should check what GetData can return. A larger step produces a shorter list, so a saved width or height index from the old step could fall past the end and throw. That is worth checking at the call sites, but the rebuild itself does not cause it. The lists are cleared before refilling, so calling the rebuild repeatedly is harmless.

Tests. Selecting a text area should set the bold and rotate icons, the swatch for each of the seven colours, and the border preview for style 0, a middle style, and a style above 13, which must use runborder12. After changing the routing step, createNewProgram, setSubareaSize and getLoadData should all return sizes that are multiples of the new step, with no reload needed.